Every place that shows a confirm dialog casts the result of `ConfirmDialog.builder(...).build()` to `MaskDialog` before calling `show()`. The Lynx confirm-dialog hook in `LynxInitializer` does this too. These casts are redundant and tie the initializers to `com.bytedance.heycan.ui.dialog.MaskDialog`. The dialogs should be shown directly from the builder's result, with no cast and no dependency on that class.

In `LynxInitializer`, the `withConfirmDialog` hook builds a `ConfirmDialog` with a title (falling back to an empty string), a message, and confirm and cancel buttons. Each button dismisses the dialog and then invokes its callback. The hook then wraps the whole builder chain in parentheses, casts `build()` to `MaskDialog`, and calls `show()`. The only reason for the cast is probably that `build()` was once declared to return a more general type. If `build()` now returns something that already has `show()`, the cast adds nothing except an import and a possible `ClassCastException`. I'll call `show()` on `build()` directly and drop the `MaskDialog` import, which nothing else in this file uses.

The same pattern appears in the media selector, media SDK, home, biz and publish initializers, so they all need the same change. In `PublishInitializer`, `BottomConfirmDialog` also calls `setCancelable` and `setCanceledOnTouchOutside`, so its build result must still expose those methods. The compiler will confirm that. A test should check that the Lynx confirm dialog still shows and that each button dismisses the dialog before its callback runs.